The color panel has two problems. When the selection moves forward and the next selectable entry is the last one, it seems to jump back to the top instead of staying there. Building the tile list also leaves its pixmap allocated after the tiles are made, which leaks native memory each time the panel is built.

In the selection-advance loop, once I find a selectable actor I lay out the scrollPane, scroll to it and call updateVisualScroll, then break. Control then falls through to the code after the loop. The comment there says i ends at size - 1 after a full scan with no hit, and that this triggers the wrap to the top. A real hit on the last entry also leaves i at size - 1, so it probably wraps wrongly. Changing the break to return ends the method on a hit, so only a failed scan reaches the wrap logic. Tracking the hit with a separate flag would also work, but return is simpler. I still need to check that nothing after the loop must run on a hit.

In the tile-building method, the pixmap is only read while the actors are made. Once the loop ends, I dispose it when texture.getTextureData().disposePixmap() says the pixmap is ours to dispose. This happens before setTiledSize and before the ScrollPane is built, and those only use the table, so the result is the same. The check matters because a pixmap the texture data keeps must not be freed. Tests should cover advancing onto the last selectable entry, where the selection must stay put, and advancing when nothing further is selectable, where it must wrap.